When the course list pages through results and a later page comes back empty or null, the screen hides the grid and shows the no-data view, wiping out courses already loaded. The no-data view should appear only when the very first page is empty; later empty pages should leave the existing list visible.

Right now, in the response handler in CourseFragment, allItems comes from mallEntity.getData(). If it is null or empty, the code makes noDataView visible, makes mallGridView invisible, and returns before the paging state changes. That is fine on the first load. But the same branch runs on every page, so reaching the end of the results on page two or later hides a grid that already holds items. The early return also stops the page counter from advancing, and that part is correct and should stay.

I'll keep the return where it is and only wrap the view toggling in a pageHelper.isFirst() check. Then a later empty page does nothing visible and the grid stays on screen. I'll update the comment to match. A test should check two things: an empty first page shows noDataView and hides the grid, and an empty later page leaves the grid visible with the page count unchanged.